When a notification or an incoming call is relayed to the band, the app broadcasts the sender, the message text and the caller's number as ordinary broadcasts that any installed app can receive. These should reach only this app's own receivers. The band must still get the same call and notification commands as today. Separately, opening the weekday picker for the second alarm and confirming it without changing anything should leave the saved days and the label on screen exactly as they were. The band test should cover both, with the call arriving the way the system actually delivers it.

Today the band test fakes an incoming call by sending Constants.PHONE_IN itself with a "number" extra. That skips PhoneReceiver entirely, so it shows that UartService turns the broadcast into the 0xf8 and 0xf9 commands, but it says nothing about how the broadcast is sent. PhoneReceiver currently sends PHONE_IN and MESSAGE_IN with no package on the intent. Those intents carry the caller's number, the SMS sender and the SMS body, so any app with a matching receiver gets them. The notification path, which sends NOTIFITUCATION_IN, probably has the same problem, and NotificationService needs a look.

My fix is to set the app's own package on each of these intents with context.getPackageName(). I prefer this to moving to LocalBroadcastManager. UartService's receivers can stay registered exactly as they are, and the sending code only grows by one call. In PhoneReceiver that means PHONE_IN and MESSAGE_IN. NOTIFITUCATION_IN has to get the same treatment wherever it is built.

In the test, I'll have the call go through PhoneReceiver.onReceive with a TelephonyManager.ACTION_PHONE_STATE_CHANGED intent. It carries EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to "5551234". The existing checks on the last two commands the band received stay as they are, so a package-scoped broadcast must still reach UartService. Then I read the shadow application's recorded broadcast intents. I keep the ones whose action is NOTIFITUCATION_IN or PHONE_IN and require every one of them to name our package. One edge case: allMatch is true for an empty stream. The assertion leans on the command checks before it to prove the broadcasts actually happened, which is why it goes after them. MESSAGE_IN is not exercised by this test, so its scoping rests on the receiver change alone.

For the alarm, I read the current text of tv_alarm2_date, click it, and press the positive button on the latest dialog without touching anything. Then I idle the main looper. The key_alarm2date preference should read "1111100", which is probably the default weekday pattern, and the label text should match what it showed before. Whatever the alarm screen does on confirm then has to write back the same days and leave the label alone, and the activity code needs a look to make sure of that. I put this before the activity is paused and destroyed. That way the byte array the band receives at the end still matches the expected alarm command.